The view binding classes name their constructor parameters and local variables after widget types, such as themedTextView, frameLayout or pickerLayout2. They do not use the layout ids those views come from. This makes it hard to see which view fills which field, especially where ids and field names differ. Bindings should be named by view id, with no change in behaviour.

In LinearTextFrameBinding, bind looks up ViewIds.frameText and then ViewIds.frame with ViewBindings.findChildViewById. It keeps the results in locals named themedTextView and frameLayout and passes them to a private constructor whose parameters are linearLayout, themedTextView and frameLayout. Those go into rootView, textView and frameLayout. The type-based names hide the mapping. A reader has to reason that "themedTextView" is the frameText view and that the field frameLayout holds the frame id. In the larger bindings this matters more. CoordinatorCardsBinding had to carry a comment explaining that pageCard2 lands in firstCard because pageCard is really extraCard.

I'm renaming constructor parameters and bind locals to the id names: rootView, frameText and frame here. The public fields stay as they are (textView, frameLayout) so callers are untouched. I rename the fields only in the constructor's inputs and bind's locals, not in the fields themselves. The lookup order, the id tracking and the null checks stay the same. So does the NullPointerException built from getResourceName(id) for the first missing view, and the ClassCastException when the root is not a LinearLayout. The same rename goes through LinearTextFrameAltBinding, CoordinatorCardsBinding, PickerFormBinding and probably other bindings. Tests should confirm that bind still fills each field from the right id. They should also check that the exception names the first missing id, for example frameText when both views are absent.